Every presenter and data source that checks server responses compares the ec field against a hard-coded 200. The success code needs to be defined in one shared place so that all response checks stay consistent and any future change to the code only has to be made once.

The paging data source for the transfer-of-love comment list decides whether a response succeeded by testing that the body is not null and that entity.getEc() equals the literal 200. Only then does it take the list from entity.getData().getList() and advance the cursor when the page is non-empty. The same literal appears across many presenters: GroupNewsPresenter, NewsPaperPresenter, YanjiuPresenter, StudyPresenter, ToFeedBackPresenter and others. Because the value is scattered, a single misplaced edit could leave one screen disagreeing with the rest. I'll point every check at a shared constant, ConstantUrl.RESP_CODE_SUCCE in the api package, since that class probably already holds other server-related values.

The behaviour must not change. The null check on the body stays ahead of the ec comparison. The constant has to hold exactly 200 and be a primitive int, so that == still compares numbers correctly. Every file that uses it needs the import. It is worth searching the project for any remaining literal 200 compared against getEc(). A test should confirm that an ec of 200 still yields data and that any other value yields an empty list.